The two-way restart lambda that re-runs either the sale badge or the icon title row no longer fits the rest of the project. It still types its modifier, its composer and its first sale-badge argument with framework classes the surrounding code has moved away from, and it computes change flags through a framework helper. So it no longer lines up with the `SaleBadge` and `IconTitleRow` signatures it calls. I want it to use the same modifier, composer, time and change-flag types as its sibling restart lambdas, so the whole group compiles against one set of types and recomposition behaves as before.

Today `ContentLambda29` stores a `kind` (0 for sale badge, 1 for icon title row), a `Modifier` imported from `androidx.compose.ui`, and three loosely typed slots plus a title. Kind 0 takes a `kotlin.time.Instant` as its first argument. `invoke` casts the first parameter to `androidx.compose.runtime.Composer` and null-checks the boxed Integer through `getClass()`. It then asks `RecomposeScopeImplKt.updateChangedFlags(1)` for the flags before calling `ProductPriceKt.SaleBadge` or `IconTitleRowKt.IconTitleRow`. The int handed to either constructor never reaches the flags.

The sibling restart lambdas are moving to the project's own types. They use a `Modifier2` field, `ComposeInvoker` and `SectionTextLambda` cast the composer to `androidx.compose.runtime.a`, and they call a `ChangeFlags` helper instead of `RecomposeScopeImplKt`. If this class keeps the old types, its fields and casts probably stop matching the parameter types of `SaleBadge` and `IconTitleRow`. It would then fail to compile or fail to convert. So I retype the field and both constructors to `Modifier2` and change the kind-0 time argument and its cast in `invoke` to `kotlin.time.d`. Both composer casts become `androidx.compose.runtime.a`, and both flag computations go through `ChangeFlags.update(1)`. The two framework imports are then unused and go away. `Modifier2` sits in the same package, so it needs no import.

I am deliberately not adding a wrapper or adapter from the old `Modifier` to the new type. The other lambdas simply retype their fields, and a conversion layer here would be the one odd class out. I also keep the fully qualified `androidx.compose.runtime.a` in the casts, as the neighbouring lambdas do, and do not import it under a short name.

Behaviour has to stay exactly as it is. The flags stay pinned at update of 1 for both kinds, and the constructor int stays ignored. The Integer argument is still only null-checked. The `switch` still sends anything other than 0 to the icon-title-row branch. The slot layout is unchanged: for kind 0, the label style in `secondArg` and the colour in `thirdArg`; for kind 1, the card item in `secondArg` and the second string in `thirdArg`. I need to check a naming mismatch. This class and `ScreenContentInvoker` call `ChangeFlags.update`, while `ScreenContentLambda15`, `ComposeInvoker` and `SectionTextLambda` call `ChangeFlags.updateChangedFlags`. Both names must exist on `ChangeFlags`, or one group has to be brought in line. I also still need to confirm that `SaleBadge` takes `kotlin.time.d` and `Modifier2`, and that `IconTitleRow` takes `Modifier2` and the `a` composer type.

A test should build the lambda once for each kind and invoke it with a composer and any Integer. It should check that the right composable receives the stored arguments in the right positions, and that the flags equal what `ChangeFlags.update(1)` returns, whatever int the constructor got. A null Integer should still throw before any composable is called.